Event types across the codebase implement a marker interface that is named and imported in several incompatible ways. This download service's events extend an unclear `tv.athena.core.c.c`, while other modules use `Event` from `message`, `sly` or `events` packages. Readers can't tell what `c` means, and events from different modules don't share one supertype, so anything that should accept "any bus event" can't be typed cleanly. The accompaniment download events, and the rest of the code, should all use a single, clearly named event marker interface, with behaviour otherwise unchanged.

Right now every accompaniment download event in ISongDownloadService implements `c`, imported from `tv.athena.core.c`. That covers the data classes for start, progress, errors, finish, cancel, insert and delete, plus the two field-less classes, AccompanimentDownloadPlaceholderEvent and AccompanimentDownloadMarkerEvent. The name `c` says nothing about its role. Elsewhere the project imports `Event` from `tv.athena.core.message`, `tv.athena.core.sly` and `tv.athena.core.events`. The problem is fragmentation: one concept has several marker types under several names.

My plan is a single `interface Event` in `tv.athena.core.event`, documented as marking a class sent over EventBus, with every event pointed at it. I'm not renaming `c` in place or adding an alias, because that would keep the old packages alive and leave call sites mixed. One empty marker interface in one obvious package is the simplest outcome. Since `Event` declares no members, every implementor keeps its current shape. The data classes keep their generated equals, and the two plain classes still use identity equality, as their comments say.

The change has to be consistent everywhere, not just in this interface. `RoomchatEvent` has to extend `Event`. `ActionChatMessageEvent.actionMessage` and the Java `ActionMessageInfo.actionMessage` field move to the new type, and the KDoc saying "RoomchatEvent extends c" should be updated. The musicplayer and auth events, and the connectivity receiver that also imports `EventBus` from `tv.athena.core.events.bus`, switch to `tv.athena.core.event` and `tv.athena.core.event.bus`. That bus package presumably has to exist or move as well, and I still need to confirm it. Other subscriber and poster code probably references the old types too, so I'll search for any remaining imports of `tv.athena.core.c.c`. The `io.reactivex.w` import here is left untouched.

For tests, the useful check is that each accompaniment event, such as AccompanimentDownloadProgressEvent, is an instance of `tv.athena.core.event.Event`. It is also worth confirming that posting one on the EventBus still reaches a subscriber. Data-class equality should still hold for equal fields, and two AccompanimentDownloadMarkerEvent instances should still be unequal.